The scripted telnet tests leave things behind after they run. Every expect script they write out stays in the temp directory. The fake device's server socket is probably never closed once a session ends, and its client socket can stay open if an exception interrupts the session. Repeated test runs should clean up after themselves.

runScript creates a temp file with File.createTempFile("telnet", ".exp"), writes the spawn line plus the script into it, and nothing ever deletes it. I'll mark it with deleteOnExit right after creation. That is simpler than wrapping the expect invocation in try/finally, and the file stays available while the script runs. In the device's run method, the accepted Socket is closed only at the end of the normal path. An IOException skips past socket.close(), and the catch treats that as the session ending. I haven't found anywhere that the ServerSocket gets closed, though that still needs a look. It probably stays bound for the rest of the JVM.

I'll put the accepted socket in try-with-resources and close the server straight after accept. The device only ever handles one connection, so the listening socket has no further use. A test should check that the scripts still pass, that the session end is still swallowed quietly, and that no .exp files pile up between runs.